The info-callback switch in HPVideoPlayView matches on the bare numbers 3, 701 and 702, with a comment explaining what they mean. I want these cases to read self-evidently, using the framework's named MediaPlayer info codes, so the rendering and buffering handling is clear and less fragile.

The onInfo-style switch already uses MediaPlayer.MEDIA_INFO_UNKNOWN for one branch. The other three branches use raw literals: 3 hides the progress overlay once rendering starts, 701 shows a transparent progress overlay when buffering starts, and 702 hides it when buffering ends. A comment is the only thing tying those numbers to their meaning. I'll replace them with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are the framework constants for those same values, and drop the comment because it becomes redundant. Writing private constants in the class would work too, but it would duplicate what the SDK already provides.

Behaviour stays identical since the compiled values don't change. The only thing to check is that the project's compile SDK level includes MEDIA_INFO_VIDEO_RENDERING_START. These are compile-time constants that get inlined, so the runtime behaviour on older devices is unaffected either way. A test should pass each of these three codes to the listener and confirm that progressBarLayout's visibility toggles the same way it does today.